The callback interface that CountdownTextView invokes when its countdown runs out is named ClusterCallback. That name says nothing about countdowns and misleads anyone reading the widget or its callers. Give it a name that states its purpose, without changing how the countdown behaves.

CountdownTextView keeps a callback field typed as ClusterCallback. startCountDown receives it, resets remaining to seconds, and restarts the tick runnable on the main-looper handler. Per its Javadoc, the view calls onComplete once the seconds have run out. The interface is documented as "Told when a countdown has run out," yet the name ClusterCallback hides that, and it is unclear what "cluster" is meant to refer to. I'm renaming the interface to CountdownListener so it reads as a listener for this widget. I'm not folding it into the view as a nested type or swapping in a plain Runnable, because keeping a separate interface with a single onComplete method keeps the change a pure rename.

Inside this file, the import, the field type and the startCountDown parameter all need the new name. LoginActivity's createCountDownListener and its anonymous class must follow. Any other project references probably need the same update, and a project-wide search should confirm there are none left. Behaviour is unchanged, so the test to keep is that onComplete still fires once the countdown finishes.